In the merged share style, where a product image and a mini-program code image are combined, the code image passes through a redundant local alias before it is scaled. The merge path should be tidied so it reads plainly, with the composed image unchanged.

When shareStyle is SHARE_STYLE_MERGE and bitmaps holds exactly two images, the code takes the first as bitmapAdd and the second as the mini-program code bitmap. It then copies bitmap into newBitmap, scales newBitmap to 172 by 172 and passes the result to composeShareImage. The alias adds nothing. Worse, it suggests the original code bitmap is kept for later use. The existing comment says scaleBitmap recycles its source, so the unscaled bitmap cannot be touched after that call, and the alias makes that easy to misread. I'll pass bitmap straight to scaleBitmap and drop newBitmap. I'll keep the comment, because the recycling warning still applies.

Behaviour should not change. composeShareImage still gets bitmapAdd and a 172-by-172 scaled code image. The single-image case and the other branches are untouched. No other files change alongside this. A test could check that a two-bitmap merge share composes with the scaled code image and that nothing reads the recycled source afterwards.